Our data-binding classes each wire their clicks through a different listener class and callback interface. TransPointBindingImpl uses BindingCallbacks with onClickCallback. Other bindings use ViewClickListener, GiftClickListener, a ClickListener with handleClick, BindingClickListener3, or OnIconClickListenerImpl, and the method names differ too. These listeners all do the same job: forward a click with a source id to the owning binding. The near-identical copies make the bindings harder to read and maintain. I want every binding to use one shared click listener and one callback contract, with click behaviour unchanged.

Today TransPointBindingImpl implements BindingCallbacks.ClickCallback. Its constructor builds three listeners, new BindingCallbacks(this, 1), (this, 2) and (this, 3). They are stored in mCallback1 to mCallback3, typed as ClickListener. Clicks land in onClickCallback(int sourceId, View), which switches on the id: 1 is the avatar, 2 the point action, 3 the game info row. The other bindings follow the same pattern with their own listener class and method name, such as _internalCallbackOnViewClick, handleClick or onIconClick. Nothing about click handling differs between them except the names.

I'm moving all of them onto ClickCallbackListener and its nested ClickCallback interface, whose single method is onClick(int, View). The fields become ViewClickListener2, which is the type the shared listener must satisfy. It is probably also what the layout setters take, and I need to check that. I'm keeping the branch bodies as they are, including the null checks on mViewModel and mGame and the appkey handling. The ids stay 1 to 3, so the switch still maps to the same views. Renaming only the method and interface is smaller than merging the bindings more deeply. It also keeps the per-id dispatch that every binding relies on.

The sibling bindings change the same way: SignInBinding2, GiftRelationItemBinding, VipCenterFragmentBinding, CloudPhoneBinding, CommonIconAndNameBinding and others. The old listener classes probably become unused, and I need to check for other callers before deleting them. A test should pin down that each listener forwards its own id to onClick. It should also confirm that clicks with a null view model still do nothing.